The search callable that backs catalog lookups repeats the same clutter in every branch. Each case copies the query into a throwaway local, and some also hold a constant SQL string or a second alias of the query before using it once. This makes the six branches harder to read and compare, and easy to get wrong when one of them is edited. I want these branches simplified so each reads the query and SQL directly. VOD, series, live, category and archive lookups must return exactly the same results as today.

Today every case in the switch inside `CatalogSearch` copies `this.query` into a local named `str`, and in the archive case the derived clause is then called `str2`. The two category cases go further. They assign the literal "SELECT * FROM vod_streams" or "SELECT * FROM live_streams" to a local called `format`, even though nothing is formatted. The live-category case also re-aliases `str` as `selectedCategoryId` inside the row loop. None of these locals carries meaning beyond the field it mirrors, and `format` is misleading because it suggests a formatted string.

The fix is to drop the aliases and refer to `query` directly wherever `str` or `selectedCategoryId` was used, and to pass the SQL literal straight to `rawQueryCursor` in cases 3 and 4. I considered the opposite tidy-up: hoisting one `String str = this.query` above the switch so every case shares it. That keeps a vague name and still adds an indirection. Since the field is already named `query`, reading it directly is clearer. I am leaving `StreamRepository repository = this.repository` alone in each case. Renaming `str2` in case 5 is also out of scope, because the aim is only to remove the redundant query aliases.

Behaviour must not move at all. The VOD and live name searches still wrap `escapeQuotes(query)` in `LIKE '%...%'` and keep `is_adult <> 1`, which also drops rows whose `is_adult` is NULL. The series search still has no adult filter. The category cases still scan the whole table and match in Java with `categoryId != null && categoryId.equals(query)`. A null query or a row without a category therefore still matches nothing, and the comparison stays exact and case-sensitive. Case 5 still appends `AND category_id = '...'` only when `query` is non-null and not blank after trimming, so a null or blank query still returns every channel with `tv_archive > 0`.

One subtlety is that the field used to be read once per case into a local and is now read at each use. In cases 3 and 4 that means a field read per row instead of one up front. In case 5, `query` is read up to three times in a single expression. The result matches the old code only if the field does not change while the callable runs. `query` is probably set once at construction and never reassigned, but I should confirm it is final, or at least never written after construction. I also need to check that no local or parameter named `query` exists in `call()` that would shadow the field and silently change what these branches read.

Nothing else needs to change. The locals are private to each case, the return type and the result lists stay the same, and the comments describing matching rules stay accurate. I will still search the file to confirm no leftover reference to `str`, `format` or `selectedCategoryId` remains and that it compiles cleanly.

Tests should pin the observable results per index. VOD and live name searches should find substring matches and exclude flagged and NULL-`is_adult` rows. The series search should include all name matches. A query containing a single quote should behave as before. The category searches should return only exact matches and return nothing for a null query. The archive search should filter by category when given "12" and return all archived channels for null, empty or whitespace-only input.